Several local variables in the HTTP helper code start with a capital letter, such as UrlRequest in PhishingChecker and LoginHandler and UpdaterTask in HWIDUpdater. In httpCheckPhishing, a String array named PhishingResult sits next to a result object named phishingResult, and the two differ only by case. The locals should follow standard lowerCamelCase and read clearly, with no change in behaviour.

In httpCheckPhishing, UrlRequest holds the URL built from phishLockCheckURL and opens the HttpsURLConnection. Later, the response string is split on spaces into an array called PhishingResult. Its first element is compared to "1", and its third element becomes alertUrl on the phishingResult object. Java treats those two names as different identifiers, so the code compiles, but a reader can easily mix up the array and the result object. The capitalised names also look like types, not locals. I'll rename UrlRequest to urlRequest. For the array, lowercasing it would collide with the existing phishingResult, so I'll call it phishingResultParts, which also says what it holds.

The same URL local appears in LoginHandler.httpRegister, and HWIDUpdater has an UpdaterTask local that is passed to a new Thread. I'll rename those in the same pass to keep things consistent. These are all method-local, so nothing outside each method refers to them. Anything beyond a rename, such as the indexing of the split parts, is out of scope. The compiler catches any missed reference. Existing tests of these request paths should still pass unchanged, confirming the rename is purely cosmetic.